The event-choose screen's presenter subscribes to the "rxbus_event_choose_callback" bus tag in its constructor but never releases that subscription. After the screen closes, the subscription outlives it and keeps reacting to posts. It should end with the presenter's lifecycle, the way its other subscriptions do.

In the EventChoosePresenter constructor I call RxBus.getInstance().register with the "rxbus_event_choose_callback" tag, observe on the main thread and subscribe an anonymous Subscriber<EventBean>. The returned Subscription is discarded. Nothing ever unsubscribes it, so every presenter instance stays registered on the bus. The comment says it is meant to live for the presenter's lifetime, and later posts, including the one EventCreatePresenter makes, would still reach presenters whose views are gone. Those subscribers also pin the presenter and its view in memory.

The presenter already has mRxManage. I assume its teardown clears everything added to it, but I still need to check that. So I wrap the subscription in mRxManage.add. I prefer that to keeping a separate field and unsubscribing it by hand in onDestroy. The callback bodies stay as they are. A test should show that once the presenter is torn down, a post on the tag no longer reaches the old view.